The remove-source action in the view action handler launches its background work through a coroutine class that the rest of the build no longer lines up with. Removing a source should keep working as before: start the removal on the view model's scope and return at once.

Today that branch takes the MainViewModel and the source, then calls yd.a0_2.v on androidx.lifecycle.q0_2.h(mainViewModel) with a new JellyfinLibraryCoroutine(mainViewModel, source, null, 24). As the comment says, invoke returns Unit before the source is really gone. Elsewhere, references are being moved from readable wrapper names to the classes the app actually calls; ScreenActionRef, for example, now uses q0_2.h in place of ViewModelKt.h. So the safest fix is to construct the coroutine class in app.library that backs this work, e_2, and drop the import that is now unused. I don't want to rewrite the launch.

I keep the constructor arguments and their order the same: view model, source, null continuation, and selector 24. The selector has to pick the removal branch inside e_2, which I still need to check. ScreenActionRef still imports JellyfinLibraryCoroutine, so that class probably stays, and I leave it alone. A test should check that invoking this case returns Unit right away, and that the source is removed once the launched coroutine completes.